The main menu code is hard to follow because the names don't match what they hold. The controller's fields holding the game screen, settings screen, main menu and sound player are named after ad types and a "navigator". The menu's localization and skin source is called "settings". The launcher's store/share link holder and its factory are named after analytics. A reader who sees "rewardedAd" being shown when Play is tapped has to trace it to learn it is the game screen. Names should describe what they hold, and the menu, sounds, sharing and store links should behave exactly as they do now.

Today the menu reaches everything through the controller, and most of those names mislead. The Play button calls setScreen with the controller's rewardedAd field, which holds a GameScreen. Settings opens nativeAd, which is a SettingsScreen. Every button plays its click through navigator, which is a SoundPlayer. Titles, button labels and the skin come from something called settings, though it offers localize and skin, which is what the controller's GameResources does. The share and more-games handlers take URLs from helper.analytics, which has getShareURL and getPublisherURL. On failure they build fresh links with Ads.createAnalytics, whose result is typed AppUrl. The comments above the listeners repeat the wrong names, so they mislead too.

Nothing here is broken at runtime. The problem is that the names lie about their types, and that cost is paid everywhere these fields are read. So I will rename each one to match what it holds, consistently across the project. In the controller, interstitialAd becomes loadingPanel, appOpenAd becomes aboutScreen, consentForm becomes purchaseHandler, rewardedAd becomes gameScreen, nativeAd becomes settingsScreen, bannerAd becomes mainMenuPanel, and navigator becomes soundPlayer. showAdsOnStart becomes showLoadingPanel. In this file, settings becomes resources. On the launcher side, analytics becomes appUrl and createAnalytics becomes createAppUrl. I will also fix the two listener comments so they name gameScreen and settingsScreen.

One alternative is to leave the fields alone and add explanatory comments, which is roughly what the current comments try to do. But that keeps every call site misleading and depends on readers finding the comment. Another is to add accessor methods with good names over the old fields. That leaves two names for one thing and does not stop new code from using the bad ones. A plain rename is mechanical, keeps every access pattern, and leaves a single name to search for.

The risk is missing a reference, so I will let the compiler find every use rather than relying on text search. LoadingPanel assigns all four screens and reads the sound player and purchase handler. GameOverDialog reads the game screen's score, time and moves labels. While there, it can drop its duplicate game2 field and use the game it passes to PauseDialog. I still need to check that PauseDialog exposes game with a type that reaches gameScreen and resources. I also need to find where the menu's settings field is declared, probably in this class or in TransitionScreen, and rename it there. Any field or method that is looked up by name at runtime rather than by the compiler would need a separate check. Behavior must stay identical. The fallback path in both handlers should keep passing helper.appInfo, AppConfig.platform, false and the package name, and keep the resolveActivity guard. The ordering in the exit path stays as it is: onExitRequested, then the sound, then popup.show, and only when the popup has no parent.

I will leave the unused read of Label.tempColor and the fixed 1208483840 intent flags untouched. Changing them is not a rename, and mixing behavior changes into this work would make it harder to review.

A test should pin down that nothing moved. Tapping Play shows the controller's game screen, Settings shows the settings screen, and each tap plays COMMON_BUTTON once. The share and more-games paths log the same event names and URL values as before, including the "_E" variant on failure. Beyond that, a clean compile across all modules is the main evidence that every reference was updated.